The quiz menu screen is hard to read because its locals have cryptic names. The dialog text separator is called `nbsp` even though it holds a newline in the alternate layout. Other names include `rpm` for the launch intent, `str` for the saved progress list, and `qW3`, `qW4`, `tW`, `adjH` and `qT` for layout sizes. Please give them names that say what they hold, in line with the descriptive names used in the sibling menu screens. Nothing the user sees should change: the same dialog text, the same saved progress, the same grid and icon sizes.

This class does four things that matter here. The buy-pro dialog joins `buyProText` and `buyProText3` with a separator that becomes "\n" when `useAltLayout` is set. A grid tap outside the dialog path launches `QuizIntro` with the zero-based `position` as the set number. Setup joins the result of `AppUtils.getChecks` with commas and writes it under `qsKeyName`. Layout code sizes the toolbar icons, the title, the top buffer and the grid cells from the screen width and height. It all works. The problem is only that the local names hide what each value means.

The worst name is `nbsp`. It suggests a non-breaking space, yet in the alternate layout it holds a newline, so a reader can easily misjudge what the dialog text looks like. The sibling `EasyMenu` builds the same dialog and is getting `separator` for the same value, so I use that name here too. `rpm` tells the reader nothing, and `intent` matches what `EasyMenu` already uses for its course launch. `str` becomes `progressString`, because it is the comma-joined progress list described in the comment above it.

The layout block needs the most care because the numbers are easy to mix up. `width / 4` is the normal cell width, 270 on a 1080-pixel screen. `width / 5` is the cell width for the alternate layout, 216 on that screen. `width / 10` is the toolbar icon size, 108. `height * 5 / 100` sets the height and width of `tTopBuffer` in the alternate layout. `qT` is the size that finally goes to `CourseCellAdapter`.

I call these `cellWidth`, `largeLayoutCellWidth`, `iconWidth`, `topBuffer` and `cellSize`. "Large layout" matches the wording in `EasyMenu`, although the field here is still called `useAltLayout`. The local `topBuffer` now sits next to the view `tTopBuffer`. The `t` prefix keeps the two apart, but I'll reread those lines to be sure each assignment still targets the view's layout params. `tTitle` also takes `iconWidth` as its height, and I'll keep that unchanged.

I am deliberately not restructuring anything. The progress loop could use a library join, and the separator could be a single ternary expression as in `EasyMenu`. Either would be a behaviour-neutral rewrite, but it is harder to review alongside a rename, so I leave the logic exactly as it is. The empty-list case must still yield an empty string, and that stays true because the loop body is untouched. The sibling screens are getting the same treatment: `temp` becomes `resName`, and `XMenuQuizAlphabet`'s `onItemClick` parameters become `parent`, `view` and `id`. I should check that none of these renamed locals shadows a field in this class, especially `intent` and `topBuffer`.

A test should pin down the outputs and ignore the names. The joined dialog text should use "\n" when the alternate layout is set and the plain separator otherwise. The stored progress string should be comma-separated, with no trailing comma and empty for an empty list. On a 1080-pixel-wide screen the adapter should receive 270, or 216 in the alternate layout, and the icons should be 108. The intent extra should carry `position` unchanged under `intent_key_set_no`. If any of those values move, the rename has touched the wrong variable.